The app's login check, asset reading and time-slot lookup live in a helper class called `u_2`. It sits in the `androidx.appcompat.app` package and has the one- or two-letter methods `Y`, `b0` and `a0`. Code and comments like "when u_2.Y() is true" tell a reader nothing without opening the helper, and a library package is the wrong home for app logic. I want these helpers given clear, descriptive names in the app's own shared code, with every screen and test using them. Behaviour must stay exactly the same.

Right now the profile fragment calls `u_2.Y()` in `initViews` to decide whether to load the saved `loginUser` JSON, show the username and reveal the exit button. It calls `!u_2.Y()` in the `con_tv`, `person_line`, `yuyue_tv` and `feed_tv` click cases to redirect signed-out users to `LoginActivity`. The class doc and the precondition comment both describe behaviour in terms of `u_2.Y()`, which only makes sense if you already know what `Y` means. Other screens do the same thing:
- The home fragment reads `dian.json` and `tuijian.json` through `u_2.b0`.
- `MakeActivity` fills its time grid from `u_2.a0(position)`.
- The Kotlin work fragment reads `changfa.json` through `nanfa.json` through `u_2.b0`.

I could rename the methods inside `u_2` where it stands. But the class would still live in `androidx.appcompat.app`, a namespace that belongs to a library. The app already has a `common` package holding `BaseFragment`, `EventMessage` and `ToastUtils`. So I put the helpers there as `AppHelper.isLoggedIn()`, `AppHelper.readAsset(name)` and `AppHelper.getTimeSlots(position)`. Inlining the shared-preferences check at each call site would also work, but it would scatter one rule across many screens. I prefer a single named entry point.

The scope is a pure rename: every condition keeps its exact polarity, and each redirect-then-return stays as it is. In `MeFragment` I leave the null-handling around `userInfoBean` untouched. I only reword the comments so they name the new method; rethinking that behaviour belongs in a separate change. In the Kotlin fragment, the `when` over `equipType` keeps leaving `equipJson` null for values other than 0 to 3. I only swap the call that reads the file.

Beyond this file, I need to:
- Update the imports and calls in `HomeFragment`, `MakeActivity` and `WorkMainFragment`.
- Update `MeTabTest`.
- Probably delete the old `u_2` class once nothing references it, which I still need to confirm by searching the project.

`MeTabTest` should keep pinning the same contract through the new name. After the account-cancel dialog, `isLoggedIn()` is still true. After confirming exit, `isLoggedIn()` is false, `loginUser` is gone from prefs, and the name reads "请登录".